ActivityListItemDecoration reads its three spacing dimensions through raw integer resource IDs. Those numbers break whenever the resource table is regenerated, and they hide which dimensions are meant. The spacing should instead come from named dimension references, so it stays correct across builds.

Right now getItemOffsets fills horizontalSpacing, bottomSpacing and topSpacing from getDimensionPixelSize calls on literal integers, and only does so while horizontalSpacing is 0. The same literals turn up in other classes. 2131165667 appears in EntryKeyFragment, SearchDepartmentActivity and HouseCollectActivity, and 2131165716 is used as a corner radius in HomeAppsViewHolder. Any rebuild that renumbers resources silently points them at the wrong dimension or crashes. The fix is to import com.lordavo.mobile.R and reference R.dimen.new_my_room_fragment_dimen, home_activity_item_spacing and door_elevator_floor_item_top by name. I'm using R here rather than R2, because R2 is only needed for annotation values like ButterKnife's @BindView.

The values themselves stay the same. The caching condition keeps its behaviour, so a zero horizontal dimension still causes a re-read on every call, and only adapter position 0 still gets topSpacing. A test should check that the offsets match those three named dimensions, including topSpacing only at position 0. The other call sites that use the same literals get the same treatment.